The native-backed parsers and their inner classes override hooks named destroy, saveState and restoreState. These names should change to destruct, serialize and deserialize so that subclasses match the renamed base-class hooks and keep compiling, with the same behaviour as before.

In LicensePlatesParser, both the parser and a nested native-backed class override destroy(long handle) and forward it to nativeDestruct. The parser also overrides saveState, which returns null, and restoreState(byte[]), which has an empty body. The base hooks are being renamed, probably to match the native naming and the idea of persisting state as bytes. Once that happens, these overrides no longer override anything, and the @Override annotations will stop compilation. So I am renaming each override directly: destroy becomes destruct, saveState becomes serialize, and restoreState becomes deserialize. The bodies stay exactly as they are. I am not adding delegating aliases, because @Override would still fail and keeping two names only invites drift.

The same edit is needed in AustraliaAbnParser and probably in every other Parser subclass and nested native wrapper. I still need to search the project for leftover overrides and callers. A test should check that each parser still frees its native handle once through destruct, and that serialize returning null, and deserialize ignoring its input, still behave as they did before.